On the recommended-apps screen, if the screen is recreated (for example by a rotation) while the app list is still loading, the finished load may fill the newest screen's list rather than its own, so that entries are duplicated or land on the wrong screen. Each load should fill only the list of the screen that started it. Icon loading should also hold up better: a bad icon address or image data that cannot be decoded should leave the default icon instead of failing. The error and notice toasts should use a proper standard duration.

The app list task's onPostExecute probably writes into a list shared across screen instances: a static viewDataList that each screen's setup replaces, as the select_product screen does. A task started by an earlier instance of this screen then finishes and writes into the list made for the newest instance. That instance's own load fills it too, so each app appears twice. The fix is for onPostExecute to take the list from its own adapter, through adapter.getViewDataList(), into a local variable that shadows the shared one. I prefer that to making the list non-static, because other code may still use the static field; that needs a look. select_product gets the same fix, so both screens behave alike.

In the icon fetch, a MalformedURLException is only printed, and the code goes on to call openConnection on a null URL. That probably throws a NullPointerException, which the IOException catch does not handle. I will return the current bitmap straight away there. Judging by how the fetch falls back, that bitmap probably already holds the default icon, but I need to check how it is initialised. BitmapFactory.decodeStream can return null for data it cannot read, and that null replaces the bitmap today. I will keep the decoded result only when it is not null. The HttpURLConnection is never disconnected, so I will declare it outside the try block and disconnect it in a finally block. The IOException path, which loads app_no_icon, stays as it is.

Every Toast here passes 3000 as its duration. That is not one of the two duration constants that Toast expects. I will use Toast.LENGTH_LONG for the list-failure, icon-failure, download-failure and "敬请期待" messages, which matches what the other screens use.

A test should copy the select_product one. Hold the background tasks, build the recommend activity twice, run the held loads, and check that the list shows each app exactly once. Further tests can check that a malformed icon URL and an undecodable image both leave the default icon, and that a failed load still shows "获取应用列表失败！".